When a time-off request fails with several validation errors, the time-off details screen shows only one message, the first value of whichever error entry comes last. Every returned error should appear in the error list, so users can fix all the problems at once.

Today `showErrorMsg(ErrorModel?)` clears `errorList` and walks `error.Errors`. Entries whose key contains "message" add to the list and refresh `errorListAdapter`. Then, for every entry, the code also calls the `showErrorMsg(String)` overload with the first value. As the existing comment says, that overload clears the list. Each pass therefore wipes what came before, and only the last entry's first value survives. Entries without "message" in the key reach the screen only through that overload, so they are lost too unless they come last.

My fix is to stop calling the String overload inside the loop. Non-message entries get an else branch that appends `it.value?.first()` (or `R.string.errorMsg` when the value is null) to `errorList` and updates the adapter. The message branch stays as it is. I could make the overload append instead of clear, but its other callers probably rely on it replacing the list, so I keep the fix local to this loop and correct the comment. The empty-errors else path is untouched.

A test should feed an `ErrorModel` with several entries, mixing keys with and without "message", and assert that every first value ends up in the adapter's list and the recycler is visible.